The pass in StorageManager that notifies position-aware modifier nodes after layout no longer matches how ModifierNode exposes its kind bits and child link. It reads them the old way, so the code falls out of step with the node API. Update it to use the current accessors while keeping the same traversal and delivering onGloballyPositioned to every PositionAwareNode, including ones behind delegating nodes.

The walk starts at head only when aggregateKindSet has the 0x100 bit. It steps through current and, for any node with that kind bit, follows a candidate chain. A PositionAwareNode gets onGloballyPositioned with NodeOps.requireCoordinator(candidate, 256). A DelegatingNode has its delegates scanned for the bit: a single match continues with that delegate directly, and further matches go onto a NodeVector stack. The outer loop breaks once current's aggregateKindSet loses the bit and otherwise moves to the child. The problem is that kindSet and child are read with property syntax, which probably no longer matches ModifierNode, where they seem to be plain getter functions now. The fix is to call getKindSet() and getChild() at the three kind checks and the two child steps. I could add extension properties instead to keep the old syntax, but that would be a shim that hides the real API, so direct calls are cleaner. aggregateKindSet stays a property read. I still need to confirm it really remains a property and was not converted along with the others.

Behaviour should not change: the same bit tests, the single-match continue, the stack fallback and the early break. A test should build a chain with a plain PositionAwareNode and one nested in a DelegatingNode, covering both one and several matching delegates. It should assert each node is notified exactly once, and that traversal stops where the aggregate bit is cleared.